The error report task builds its form-encoded request body in a clumsy way. After each field it turns the StringBuilder into a string, makes a new builder, and appends the string back in. The boolean result is also boxed through Boolean.valueOf. The encoded body and the success or failure result should stay exactly as they are. The goal is that the code reads plainly and stops making needless copies each time a report is sent.

Right now doInBackground appends the appname/version value and then, before each of the classname, error, brand and model fields, copies the builder into a string, creates a new StringBuilder and appends that string. The result is the same text, built again several times over. Each copy adds allocation and noise, and it hides the simple structure of the body: key=value pairs joined by "&", each encoded with URLEncoder in UTF-8. I'll drop those copy steps and keep appending to the one builder. The characters come out in the same order, so the encoded payload sent over openConnection should not change.

Also, result is set with Boolean.valueOf(true) and Boolean.valueOf(false). Plain true and false autobox to the same cached Boolean instances, so I'll use the literals. The catch-all Exception handling and the response-reading close stay as they are. Another option would be to collect the pairs in a map and join them. That would change more than needed, and it risks reordering fields, so I'll keep the straight-line appends. A test should feed known strings[0] and strings[1] values, including characters that need encoding such as spaces and "&". It should check that the body is byte-for-byte identical to what the current code produces, and that a failed connection still yields false.